The developer-options test notification needs to carry the same deep link parameter names that the app's "selleza" links use, content and presentation, instead of query and extra. A typed message should be scheduled as a complete link. It matters because otherwise the test cannot show how a real push link opens.

TestNotificationAction currently calls the context extension scheduleTestNotification. If the message is not blank it passes the message as message. Otherwise it builds DeepLinkData with host, query and extra, where blank path falls back to "home" and blank param and extra fall back to null. The scheduling helper probably now takes the context as an ordinary first argument, and the link fields are named content and presentation. I think so because the worker test builds DeepLinkData(host, content, presentation) and expects the notification to open "selleza://current?content=33649844&presentation=modal". That helper and DeepLinkData live in other files and need updating too.

I keep the existing precedence: a non-blank message still wins, and it is now passed as fullLink. I keep the blank-field fallbacks unchanged. For the whole form left blank, a test should check that the link is host "home" with no query. The helper should also reject a call where the full link is blank and no DeepLinkData is given.